The constructors of DelayedUpdateValidatedTextField have parameter names that mislead anyone reading or calling them. In the DelayedSource overloads, the character-filter string is called defaultValue, the second filter string is called string or lowerLabel, and the delay in milliseconds is called maxValue. In the DelayedSource2 overloads the names are just string, string2, t and n. A caller cannot tell which string allows characters, which disallows them, or that the int is an update delay. I want both constructor families to use consistent, accurate names, and no change in behaviour.

Each family of constructors on this field chains down to one full constructor. The DelayedSource family does this through four overloads and the DelayedSource2 family through four more. The full constructor passes the format, two strings and a value to the validated text field superclass. It sets the border and creates a TextComponentBinding with the int argument. The shorter overloads pass null for the omitted strings and values and default the int to 1500. Nothing in the bodies is wrong. The problem is only in the names.

The names in the DelayedSource family suggest things that are not true. The first string is called defaultValue, the second is called string in one overload and lowerLabel in the next, and the int is called maxValue. The int actually goes straight into TextComponentBinding as a delay, which is why 1500 is its default. The two strings go through unchanged to the superclass, so they are the character filters of the validated field. The neighbouring IValidatedTextField subclasses are being renamed at the same time, and their single string is becoming allowedChars. From that I take the first string to be the allowed set and the second, optional one to be the disallowed set. Before I commit to disallowedChars, I still need to check the superclass constructor to confirm what the second string means.

I will name the parameters allowedChars, disallowedChars, value and delay in every overload of both families. That way the two families read the same and match the other validated-field subclasses. I considered renaming only the worst case, maxValue, but that would leave defaultValue and the bare string and string2 behind, and the two families would still disagree. I also considered adding named factory methods. That would change the public surface, and all I want is readable signatures, so I am not doing it.

Java ignores parameter names at the call site, so existing callers keep compiling. I still have to keep the argument order the same in every this(...) and super(...) call. Swapping the two strings or moving the value by accident would compile silently whenever the types line up. In particular the value is a generic T, and a null passes for either a String or a T. The rest of each body stays as it is, including the font copy from delayedSource, the disableColorGradients check that calls Bean.setNames, and the literal 1500 default.

The related slider and text-field subclasses in the same package are getting the same clean-up. Synthetic-looking fields such as this$0 and val$dialog are becoming descriptive names like owner, dialog and variableUi. The IDecimalSlider parameters are becoming title, min, mid, max, minLabel, midLabel, maxLabel, initial and step. None of those files depend on this one, so this file changes on its own.

No new behaviour needs a test, but a small test would guard the rename. Building the field through each shortest overload should give a binding that uses the 1500 delay. Passing an explicit delay should reach TextComponentBinding unchanged. Allowed and disallowed strings should reach the superclass in that order, for example by checking that a disallowed character is rejected while an allowed one is accepted. Constructing with a null source should still work without touching a font.